The user center fragment still has redundant boolean expressions: a ternary that flips the night-mode flag and another that turns a comparison into true/false. They make simple logic harder to read. The code should state each boolean directly, with behaviour left exactly as it is.

In UserCenterFragement the night-mode toggle passes `JokeApplication.isNightMode() ? false : true` to `PrefrencesUtils.setNightMode`, which is just the negation of the current mode. Further down, `showNovel` is set from `AppConfig.getConfig("read_novel_state", 0) == 1 ? true : false`, and that comparison already yields the boolean. Neither is a bug, but both read as if some other value could come out. This is part of a wider tidy-up that also strips unused locals and `== true` checks from the player helpers.

I am replacing them with `!JokeApplication.isNightMode()` and the bare `== 1` comparison. Both are exact equivalents, so the persisted preference, the theme-change callback and the hiding of `layoutRead` when the config value is not 1 all behave the same. A test only needs to confirm that toggling still flips the stored mode and that the read layout stays hidden for values other than 1.